The XMLBeans interfaces in the registry service client, such as LlistarTaulesMestresResponseDocument, still point at the previous compiled schema type system and its old type handles. Now that the schema is compiled again under a new type system name, loading these interfaces fails because their handles no longer resolve. Every generated interface should resolve against the current type system so the types initialise and the factories work again.

Today each interface initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" and resolving a handle like "llistartaulesmestresresponse26b4doctype". The comments already warn about this: the document handle and the nested LlistarTaulesMestresResponse element handle must come from the same compiled type system, and a mismatched handle fails when the interface is initialised. The compiled schema now lives under "sFAD9FB6984C985BE8BE30FCCC4CB2861", and the handle suffixes have changed along with it (for example "llistartaulesmestresresponse73b6doctype" and "llistartaulesmestresresponsee6edelemtype"). So the old strings no longer match anything.

I could try to make the lookup more tolerant, but the code expects these strings to be set exactly, and hand-built fallbacks would drift from the schema. So I'm going to update the type system name and both handles in this file. I'll make the same change everywhere else that uses the old name: Info, MultidestinacionsType, Error, MissatgeDocument with its nested Missatge, OrdreCerca, TipusAssentament, TaulaMestraActualitzada, and the InsertarAssentamentEntrada documents. Nested element types need their own new handles. A test should load each interface's type field and create an instance through its factory. That way any handle I missed fails at class initialisation.